The root ConstraintLayout in the achievement-praise layout is being renamed across the app's bindings, and this binding still points at the old `container` field name. The binding needs to follow the new name, `containerLayout`, so it compiles against the updated base class and its comments stay accurate.

Right now the constructor of AchievementPraiseBindingImpl passes bindings[0], the ConstraintLayout root, to the super constructor and then clears its layout tag through `this.container`. The class-level comment on sViewsWithIds and the comment above that call both say "container". The field that holds this view is probably declared in AchievementPraiseLayoutBinding and is being renamed to `containerLayout` as part of a wider naming cleanup. Other bindings get matching field renames in the same pass, so this reference would otherwise no longer resolve.

I only need to switch the setTag(null) call and the two comments to the new name. The slot mapping, the setRootTag(root) call and invalidateAll() stay exactly as they are. I still need to check whether the layout XML id or any other caller uses the old field name. A test should pin down that after inflation the root view's tag is cleared and the binding still attaches to it.